The dialog callback API is misspelled: the listener type, field and setter in YuQiDialog (and JinXingZhongDialog) all read "OnClickkMessage" with a doubled "k". Callers have to copy the typo. The spelling should be corrected so the public callback API reads cleanly and consistently across dialogs.

Today YuQiDialog exposes a public field onClickkMessage, a setter setOnClickkMessage and a nested interface OnClickkMessage with a single message() method. The button's onClick calls message() when a listener is set and then dismisses the dialog. JinXingZhongDialog repeats the same misspelled trio. The doubled "k" is only a typo. I rename the interface, field and setter to OnClickMessage, onClickMessage and setOnClickMessage and leave the behaviour alone: the null check still guards the callback, it still runs before shown.dismiss(), and message() keeps its signature.

These names are public, so every caller breaks until it is updated. JieKuanFragment is one such caller, through JinXingZhongDialog. While I'm there I give a couple of unclear locals clearer names (dsh becomes device_ram, boorow_id becomes order_id). Callers of YuQiDialog probably live in other screens, and I still need to search the project for any remaining "OnClickk" references. A compile of the whole project is the real check. A simple test could also confirm that a listener set through the new setter fires before the dialog closes.